In the backup and restore screen, several names say the wrong thing. The flag that marks a pending Google Drive upload is named for restore, though only the backup flow sets it, and a comment has to warn readers about that. The lists that gather favorite, history, preference and log backups are named as directories, but they hold file paths. The set of folders to scan is named as external storage roots, yet it mostly holds the app's own backup folders. Please make these names match what they hold, with no change in behavior.

Today `onDriveConnected` checks a field called `awaitingDriveRestore`. The only place that sets it is the Drive backup path in `onGoogleDriveClick`, which sets it after `prepareBackup` succeeds and then flushes settings before connecting. When Drive connects, the field is cleared and `Utils.findDriveBackupFolder` runs to upload the collected entries. Nothing restores anything here. The comment above the check even opens with "Despite its name", which shows the name is the problem. I want the field to say backup, and then the comment no longer needs that apology and can just state who sets it and why it is cleared before the asynchronous folder lookup.

In `loadBackupFiles`, `favoriteDirs`, `historyDirs`, `preferenceDirs` and `logDirs` are filled by `Utils.collectBackupFiles`. That method lists the files directly inside a folder, skips anything that is not a file or has no kind from `BackupCollector.kindOf`, and adds `file.getAbsolutePath()` to the list for that kind. So each list holds file paths, and after the loop they are appended to `backupFiles`. Calling them Files matches both their contents and the list they end up in. The `LinkedHashSet` named `externalRoots` holds the History, Favorite, Log View, Preference and User Word folders under the default backup dir and under the `k61` path. It also holds the Bluetooth, Download and Documents folders that exist on each storage root. Most of these are not roots at all. Calling it `backupDirs` describes it as the folders scanned for backups.

I could just fix the misleading comment and keep the old names. But a comment that explains away a name is the thing I am trying to get rid of, and any new code that reads `awaitingDriveRestore` would mislead again. A rename keeps meaning in the identifier where it is used. I am not restructuring anything: the scan order, the set-based dedup when `k61` equals the default dir, and the final order of general entries, then favorite, history, preference and log all stay the same.

For the flag, I keep behavior identical. It is still set only after `prepareBackup` succeeds and still cleared both before and after the folder lookup call. I am not changing the clearing in this pass. The `null` check on `driveService` also stays as it is.

The parameters of `Utils.collectBackupFiles` are also named `favoriteDirs`, `historyDirs`, `preferenceDirs` and `logDirs`, while its own doc comment says they hold files. I rename them to match the callers, and the ternary that picks the target list needs updating too. These are parameter names only, so callers are unaffected. Still, I will search the project for any other reads of the old field name, such as in a subclass or in tests, since the field is package-visible. In the same cleanup pass I am also renaming misleading locals and a helper in the translation screen, such as the descriptor builder that returns a remote model rather than options. That has no effect on behavior either.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. It should check that `loadBackupFiles` lists each backup once when `k61` matches the default dir, and that general entries come first, then favorite, history, preference and log, each group sorted. It should also check that the Drive upload runs only when the backup flow set the flag, and runs once even if the connect callback fires twice.